The speed test history list adapter still imports the callback type and the null-check helper from the bare `functions` and `internal` packages. The rest of the app's list and activity code is moving to the standard Kotlin `Function1` and to `ra.f_2` for parameter checks. This adapter should follow the same convention so the codebase builds against one consistent set of runtime types.

Right now `SpeedTestHistoryAdapter` imports `functions.Function1` and `internal.Intrinsics`. In `d` it checks `parent` with `Intrinsics.e`. When binding a row it checks the fetched list element with `Intrinsics.d` and the `onNextClick` callback with `Intrinsics.e`. The click listener it installs, `SpeedTestItemClickListener`, gets the same treatment alongside it. So do the country adapter and its two click listeners. The activity callbacks are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, with `ra.f_2` kept as the check helper. Leaving this file on the old packages would mix two `Function1` types, and the `onNextClick` field would no longer match what `SpeedTestItemClickListener` expects.

The fix is a straight swap. Import `kotlin.jvm.functions.Function1`, and route the existing `e` and `d` calls through `f_2` with the same argument strings, so the checks themselves do not change. I'm not changing the binding logic or the " Mbps" formatting. Files not in this set that may still reference `internal.Intrinsics` or `functions.Function1` still need a look. A test should bind a row and confirm that the date and speed text appear and that tapping the row invokes the callback with that row's current result.